Every story-device test class (Collection, BoxSettings, Library, Alarm, Upgrade, Connect, Cast, Rules) repeats the same fixture: a `main` field, a class-level server start and an after-test `main.exitApp()`. Keeping eight copies in step is error-prone. The shared setup and teardown should live in one place.

Today CollectionTest declares its own `MainActivity main`, a `@BeforeClass` that calls `AppHost.startServer()` and an `@After` that calls `main.exitApp()`. The other device test classes carry the same lines. Box is already the shared host helper, a final class with a private constructor and static helpers such as `Box.connected()` and `Box.open()`. It is the natural home for the fixture. So I make Box abstract and give it the field, the `@BeforeClass` and the `@After`. Each test class then extends Box and keeps only its tests. I pick inheritance over a JUnit rule because the tests assign `main` directly, and Box already owns the connection story. The tests still call the statics through `Box.`, which keeps working. CollectionTest drops the After and BeforeClass imports but keeps the MainActivity import, probably because it still uses the type elsewhere.

RulesTest has extra teardown, re-enabling DLNA. It overrides `exit()` and then calls `super.exit()`, so the app still exits. It should keep its own `@After` on the override, since JUnit probably would not run an overridden parent `@After` twice.

One edge case: if a test fails before assigning `main`, `exit()` throws a null pointer exception, the same as before. The suites should pass unchanged, with the server started once per class and the app exiting after every test.